The view binding class for the dialog_confession_buy_success layout, like its sibling dialog bindings, takes its nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, with an oddly named `NonNull3` annotation. It should rely on the standard AndroidX annotation and viewbinding libraries instead. That way the class implements the real `androidx.viewbinding.ViewBinding` that callers expect. Lint and Kotlin callers would then see ordinary nullability contracts. The public fields, `getRoot()`, both `inflate` overloads and `bind` must keep their current behaviour.

Today `DialogConfessionBuySuccessBinding` imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It marks the root `LinearLayout`, the four child fields (`ivIcon`, `sdRemakeGoneB6f8b170`, `tvConfirm`, `tvNameNum`), the private constructor, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` argument of the three-argument `inflate` carries `@Nullable`. Why the package and annotation carry these names is unclear. What matters is that they are not the AndroidX types. Code that holds this binding as an `androidx.viewbinding.ViewBinding` cannot treat it as one. Tools that understand `androidx.annotation.NonNull` probably get no nullability information from `NonNull3`.

The fix I want is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and rename every `@NonNull3` use to `@NonNull`. `@Nullable` stays on the same parameter and only changes package. I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones. That keeps two parallel sets of names alive and still leaves `NonNull3` as an odd spelling in every binding, so importing the real library types directly is simpler.

The logic should not change. The constructor assignments stay as they are, and the one-argument `inflate` still delegates with `null, false`. `bind` still records each id before its lookup and breaks out of the labelled block on the first missing view. `getRoot()` keeps returning `LinearLayout`, which should satisfy the AndroidX interface's `View` return type through a covariant override. One thing still needs a look: `bind` probably calls `ViewBindings.findChildViewById`. I have to check that the AndroidX helper has the same method name and signature as the `unnamed` one it replaces.

The same swap applies to the other dialog binding classes that use these imports, such as `DialogThemeColorInputBinding`, `DialogTitleBarBinding` and `DialogDecomposeSuccessBinding`. The build must depend on the AndroidX annotation and viewbinding artifacts. After the change I should check whether anything still references the `unnamed` types. A test should check three things. `bind` on a fully inflated layout returns an instance whose fields are the expected views. `bind` on a root missing one of the children throws and names the first missing id. The instance is assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root.